The NVR bean classes have meaningless names. The disk entries are called LNDM and the channel entries are just L. Code that reads them is hard to follow, and the single-letter L clashes visually with the JSON key "L" that holds it. The disk screen also casts every list element to its type even though the list is already typed. I want the disk and channel entry types to have descriptive names and the callers to read cleanly without redundant casts. The parsed data, the shown disk capacity and status, and the channel number passed on must all stay exactly as they are.

Right now NvrDiskManageBean declares `l` as a List<LNDM> under the serialized key "L". NvrDiskManageActivity still writes `(nvrDiskManageBean.l[0] as LNDM)` five times: for the id, totalSize, freeSize, status and the debug log. The cast adds nothing because the element type is already LNDM. On the channel side, DevicesOperate does `(L) channelInfoBean.getL().get(0)`. The class named L is also what NvrChannelInfoBean's MutableList holds.

I'm renaming the element types to names that describe them. L becomes NvrChannelInfoItem, and LNDM probably becomes HddInfo, since the disk bean's list type and its doc comment change to that. I'm not wrapping the casts in helpers. The list is typed, so once the casts go the call sites read plainly as `nvrDiskManageBean.l[0].totalSize`. The @SerializedName("L") annotation and the property names stay as they are, so Gson maps the same JSON to the same fields. Gson only cares about field names, not class names. HddInfo still has to be Serializable, because the bean travels through a Bundle via getSerializable. The LNDM import in the activity goes away, and DevicesOperate imports the new channel type and drops its cast. Any other references to L or LNDM elsewhere in the project still need a search and update.

Behaviour in the activity stays the same. The caller returns early when `l` is empty before setRvData indexes `l[0]`. Only the first disk is shown. Sizes are integer-divided by 1024, so 1000000 shows "976G" and anything under 1024 shows "0G". A status of 1 shows the not-loaded text and everything else shows as loaded. A test should deserialize a sample "L" payload into both beans and check that the fields come through under the new types. It should also round-trip NvrDiskManageBean through a Bundle and assert the four rows match those rules.